The "convert Kubernetes list to multi-document YAML" intention skips `items` entries that have no value, but the skip still counts toward the per-item index. When a leading or middle entry is empty, the generated documents can come out wrong, for example with an empty first document. Empty entries should leave no trace in the output.

Inside `performActionWithFormatterDisabled`, the loop walks `itemsSequence.items` with `forEachIndexed` and returns early when `item.value` is null. The index still comes from the full sequence, so it keeps counting items that produced nothing. The comment after it says each kept item goes into the last document of the temp file, and that the empty dummy file starts with one document. So the index probably decides whether to reuse that first document or start a new one. If the first entry is empty, the first real item arrives with index 1 and likely opens a second document, leaving the initial one empty. Gaps later in the list may also throw off anything else keyed on the index.

I can filter before indexing with `mapNotNull { it.value }` and then `forEachIndexed` over the remaining values. That way the index counts only kept items, and the manual skip and the `YAMLValue` import are no longer needed. Tests should cover a list whose first entry is empty and one with an empty entry in the middle, and check the exact multi-document output.